The US Armed Forces parent question screen still reads user credentials, saved answers and link styling through app-level accessors that the project no longer uses. Mission answers and getting-started answers are meant to live in one shared store, and preference lookups and link-enabling on the custom text view now go by other names. Until this screen and its sibling question and video screens are brought in line, the app does not build against the current app class. Nothing the user sees should change: the same requests, skips, resets and button highlights must keep working.

This fragment asks whether the student's parent or spouse is a Veteran or on Active Duty. In initViews it sets the question text and calls applyLinks on the text view. submitAnswers puts UserID and UserToken from YesUApp.preferences.getString into the JSON body, and leaves IsParentInUSArmedForce out while the answer is still -1. The Yes and No taps set armedForceAnswer to 1 or 2. They call submitAnswers only when YesUApp.missionData.getParentInArmedForceStatus() differs from that value, and then navigate either way. onResume highlights the stored choice. After a successful response the stored status is set, and a long run of later answers is reset to 0, from setStudentServedActiveDutyStatus through setHomelessStatus.

The need comes from the app class. Mission state and getting-started state are being folded into one data holder. The sibling FragmentNotSureGuardian and FragmentNotSureForces screens move off gettingStartedData onto the same object this screen will use. Preference reads move to a single helper with getString, replacing the mix of getString and getValue. The custom text view's link method is renamed as well. Every reference here to missionData, preferences and applyLinks has to point at the new names, or the file stops compiling.

I could leave forwarding fields on the app class so that old call sites keep working. I am not doing that, because it would give the same state two names, and the whole aim is to have one place that holds the answers. Each call site changes directly, and the method names on the store stay the same: getParentInArmedForceStatus, setDependentStatusId, setTask3RateValue and so on. That keeps the edit mechanical and easy to check against the old behaviour.

The behaviour has to stay exactly as it is. The -1 omission stays. Re-picking the stored answer still sends nothing and does not wipe later answers. The reset still happens only inside the success branch, and it still reads armedForceAnswer at response time. All eighteen setters must stay in the reset list, including setDependentStatusId, setStudentIncome and setTask3RateValue. One thing needs a look now that the store is shared. The guardian screen also writes setDependentStatusId and setTask3RateValue, so a reset here now clears some of the values that screen set. That is probably the intent, since these were always meant to be the same answers, but I want to confirm that no screen relied on the two copies being separate.

Other files have to change with this one. The education-transfer video fragment switches preference reads and missionData to the new names. It also imports HttpClient, HttpResponse and ResponseListener from the video library's new package, and reads stream URLs through getStreams instead of getVideoUrls. In that same fragment the Later button now calls CommonUtils.addCalendarEvent where it called readAssetFile. The other question fragments follow the same pattern, so I will search the project for any leftover references to the old accessors.

A test should cover the following. A Yes tap with a stored status of 1 sends no request and still navigates. A No tap with a stored status of 1 sends a body containing UserID, UserToken and the answer. On a successful response with answer 2, the store holds status 2 and every listed later field is 0. A failed response leaves the previous status untouched. onResume applies the green background for status 1 and the red one for status 2, and no background for any other value.